The activity component that wires AddSettlementCardActivity to its presenter is written against opaque types and methods (a5.a_2, d8.a_2, b8.d_2, b8.a_2, g5.i_2, d5.c, g5.d_2, and app-component calls like h(), e(), c()). That makes it hard to read, hard to check against the framework's app component, and out of step with the sibling components being brought in line. The component should use the framework's named types, so callers pass a real AppComponent and each binding says what it provides. Wiring order, scoping and null-check behaviour must not change.

Right now the component holds its bindings in fields typed d8.a_2<...>. The Builder stores an a5.a_2, guards both setters with b8.d_2.a, and wraps every factory in b8.a_2.b so each binding is built once. Six small nested providers adapt the app component. DataServiceProvider calls h() and returns a g5.i_2. GsonProvider calls e(). ApplicationProvider calls c(). ErrorHandlerProvider calls f(). ToolsProvider calls g() and returns a d5.c. SettingsProvider calls a() and returns a g5.d_2. Each one passes the result through b8.d_2.b with the "Cannot return null from a non-@Nullable component method" message. None of these names says what it is. That is the whole problem: the logic is fine but unreadable and not tied to the framework's API.

The roles are clear from how they are used. The field wrapper is a provider with get(), so it maps to javax.inject.Provider. The once-only wrapper is DoubleCheck.provider, and the two null guards are Preconditions.checkNotNull in its one- and two-argument forms. The app component is com.jess.arms AppComponent, and its accessors map as follows:
- repositoryManager() returns IRepositoryManager.
- gson() returns Gson.
- application() returns Application.
- rxErrorHandler() returns RxErrorHandler.
- imageLoader() returns ImageLoader2.
- appManager() returns AppManager.

I could keep local aliases or write thin wrappers with friendlier names. That would leave a second vocabulary next to the framework's, though, and the sibling components (ForgetPwd, MachineSwitchRecord, OrganizationChangeListPage) are moving to the framework types directly. Matching them keeps the graph uniform.

Behaviour must stay identical. The constructor order matters: model is created before repository, which reads it, and the presenter comes last with its arguments in the factory's order: repository, apiRepository, error handler, application, tools, settings. I keep that order exactly. The providers still call the component on every get() and cache nothing. Caching stays with DoubleCheck on model, repository, apiRepository and presenterProvider. The null message text stays the same. One visible difference: when appComponent is missing, the IllegalStateException now names AppComponent's canonical name instead of a5.a_2's.

Some comments still mention appComponent.h(), e(), c(), f(), g(), a(), plus d5.c and g5.d_2. Those comments will be stale after the rename and probably want a follow-up pass. The code is what I change here.

Beyond this file, the factories (AddSettlementCardModelFactory, AddSettlementCardFactory, AddSettlementCardViewFactory, AddSettlementCardPresenter_Factory) need a look to confirm their create methods accept javax.inject.Provider. Whatever builds this component must pass an AppComponent. The other component files get the same treatment so everything agrees on one type set.

A test should pin down the following:
- build() without an app component throws IllegalStateException with a message containing AppComponent's canonical name.
- Passing null to module() or appComponent() fails immediately.
- Injecting the activity twice through one component yields the same presenter instance.
- Each adapter provider, backed by an AppComponent stub returning null, throws with the "Cannot return null from a non-@Nullable component method" message.
- With a stub that returns real objects, get() hands back exactly those objects.